The submit path in ListForm is hard to follow because its local variable names do not say what they hold. There is savedMode, which really stores a column index, and t3 for a date. There is count2 for per-date bet counts, and m for a counter. A variable called period holds the whole comma-separated list of periods, while ps holds a single period. The same names were just cleaned up in the matching code in EntryCanvas. ListForm should read the same way, with identical behaviour, so the two copies of the period-splitting logic can be compared and maintained side by side.

The submit section of ListForm does three things. First, when the cursor sits past the second column, it simulates a left key so the current number or stake cell goes through normal validation. It then compares the saved focus column with the one after the key press, and if they match, validation refused the cell and canSubmit is cleared. Second, it removes duplicate dates from dateTable. Third, for each remaining date it counts how many of the first 50 filled rows list that date in their period cell. That array goes to ItemListScreen when serverNameData is "1".

The names work against the reader. savedMode holds focusColumn, and the comment even says "unchanged mode" when it means the column. In the counting loop, period holds the whole remaining comma list and is shortened each pass, while ps is the single date just taken off the front. That is the reverse of what the words suggest. t3, m and count2 carry no meaning at all. EntryCanvas's recalculateTotal now uses periods for the list and period for one entry, so I want ListForm to match that exactly.

I am doing a pure rename, not pulling the split loop into a shared helper. The two copies sit in different classes with different surrounding conditions, and a rename carries no risk to behaviour. The renames are savedMode to savedColumn, t3 to date, count2 to betCounts, m to count, the list variable to periods and ps to period. I will also rename the local mode to modeCanvas, so that after the other changes it does not read like a mode value. I will fix the comment wording from "mode" to "column" and update the comment that names the counts array.

Every use has to move together. The assignment inside the for-loop condition, the indexOf and substring calls, the length check against 12, the reset to an empty string, the equals comparison, the store into the array and the argument to ItemListScreen all need the new names. Nothing else changes: the bound of 50 rows, the check that codes[k] is non-empty, the clearSavedState calls on each route, and the keyPressed(-3)/(-4) handling. I need to make sure the new name period does not shadow anything in that scope. The old period variable is renamed at the same time, so the name is free.

Since behaviour should not change, a test should pin down what the code already does. Given a few rows with overlapping comma-terminated period lists, the per-date counts passed on should be the same as before. A list of 12 or fewer characters should still yield just its one date. A refused cell in a column past the second should still leave canSubmit false.